Comparing a time value that has a timezone with one that has none gives the wrong answer. Definite less-than or greater-than results come out reversed or indeterminate when they should be definite, so ordering, equality and min/max facet checks are unreliable. The comparison should follow the XML Schema rule for partially ordered times.

When exactly one operand has a timezone, the comparison follows the schema's partial-order rule. It shifts the timezone-less operand (q in the utc branch, this in the other branch) by 14 hours with add, compares, then tries the opposite 14-hour shift. If add returns null, it returns -2. The first candidate must be the earliest instant the untimed value could denote, which is it read as +14:00. The second must be the latest, read as -14:00. As I read add's boolean flag, the code passes true and false the wrong way round in both branches. So it checks "less than" against the latest possible instant and "greater than" against the earliest, which gives wrong definite answers.

The fix is only to swap the flag in all four add calls. The branch structure and the -2 null handling stay as they are. I'd rather not rework add's sign convention, because other callers probably rely on it. The same pattern probably exists in the sibling date/time comparisons and needs a look. Tests should pin down that values well apart compare definitely in both operand orders, that values within the 14-hour window come out indeterminate, and that both branches behave the same.